The file list misbehaves in several unrelated ways. After a copy, move, delete, manual refresh or a change to the show-hidden setting, the Audio category does not reload the way Images and Video do. The show-hidden setting is probably not the one the user actually set. Restoring the screen from saved state can show a "Please Wait" dialog that never closes. An unreadable folder crashes the list and grid. Recycled grid cells can stay faded after a cut. Query cursors are left open. All of these should behave correctly.

This fragment has a number of small defects, and each has its own cause. I want to fix them together in one pass. The cursor handling is the most mechanical. In loadMediaFiles, each of the three media branches closes its cursor only inside the block that runs when moveToFirst succeeds, so an empty result leaves the cursor open. loadDocumentFiles and loadRecentFiles never close theirs at all. I'll move the close to after the if block in the media branches and put one at the end of the other two loaders. A try/finally would be tidier. But the media branches already sit inside a try/catch that only logs, so a plain close after the loop keeps the structure readable, and it covers the empty case, which is the one that actually leaks.

The Audio category is missing from every place that picks a reload path. That means the two task-completion callbacks, the refresh menu action and the show-hidden listener. Each checks "Images" or "Video" before calling loadMediaFiles, so Audio falls through to whatever the else branches do, and its list goes stale. I'll add "Audio" to all four conditions. mediaType already tells loadMediaFiles which table to query, so nothing else needs to change there.

In onCreateView, the show-hidden flag comes from a preferences file named after the app. The preference key is probably written by a settings screen backed by PreferenceManager, which would mean the toggle never takes effect on first load. I'll read from the default shared preferences instead. I still need to check that nothing else writes this key into the app-named file.

The progress dialog problem is subtler. onActivityCreated copies isTaskRunning from the saved bundle and shows a dialog, and onTaskFinished is what dismisses it. A fragment built fresh from saved state has no task, so nothing ever dismisses that dialog. The same happens when the state was saved mid-task but restored after the task ended. Only a retained instance whose own taskRunning field is still true has a task that will finish. So I'll AND the saved flag with the live field. A fresh fragment has taskRunning false and shows nothing. A retained one that is still busy shows the dialog again. I'll also update the doc comment to say so. The test should save state while a delete is running, let the tasks finish, build a new activity from that bundle, and check that the latest progress dialog is not showing. It should also keep the existing check that a running task gets its dialog back on recreation.

In both the list and grid adapters, the folder count calls listFiles and reads length directly. listFiles returns null for a folder that cannot be read, which crashes the adapter. I'll show 0 in that case rather than hiding the count, so folders stay uniform.

Last, the grid adapter sets the whole convertView to 0.45 alpha for a cut item. It only resets it to 1.0 in the non-hidden branch, so a recycled cell reused for a hidden file keeps the faded look. I'll reset the view's alpha before the hidden check and leave only the thumbnail alpha depending on hidden state. For tests, I want the Audio refresh after a paste, the crash-free rendering of an unreadable folder, and grid alpha after scrolling past a cut item.